In NoticeMessageActivity, the field holding the NoticeMsgListAdapter is named mHomeNoticeAdapter. That name suggests a home-screen notice adapter, which misleads anyone reading or changing the notice message list. Other screens have the same kind of mismatch. The wanted outcome is that each adapter field's name matches the adapter class it holds. Behaviour must not change, so readers can trust the names.

The activity declares a NoticeMsgListAdapter field called mHomeNoticeAdapter. It builds it in the setup code, attaches it to msg_list, and later calls setList(mMsgList) on it after records from the query are added. Nothing in this class relates to a home notice, so the name probably carried over from a similar screen. I'll rename it to mNoticeMsgListAdapter so it follows the class name. The only other choice would be a loose name like mAdapter, but naming after the class matches how MineFragment's mApprovalCenterBlockAdapter becomes mMineBlockAdapter in the same cleanup.

This is a pure rename of a private field. The declaration, the construction with setAdapter, and the setList call in the response handling all have to change together. Since the field is private, nothing outside the class can refer to it. A full project build is enough to confirm every reference was caught. A test would only need to confirm the notice list still fills from the query response. No new behaviour needs pinning down, and the refresh and status layout handling stay as they are.